The guess-result consumer no longer fits the reworked word-game presenter. It still expects the old round-end model, reads the game id through the player, and records mistakes from the "solved" value. Guess results need to be logged and reported with the game id from the game config and the invalid/max invalid attempt counts, and the mistake count should track invalid attempts.

Right now GuessResultConsumer consumes a RoundEndUiModel. It logs through logger.g. It gets the game id from presenter.player.getGameId() and passes it.solved and it.answer to logGameWordGuess. Afterwards it calls presenter.setMistakeCount(it.solved). The presenter is being reshaped. gameConfig, logger, view, wordIndex and mistakeCount become internal properties. The mapper that feeds this consumer now produces a GuessResultUIModel from the response, the guess and gameConfig.maxInvalidAttempts. So the consumer's type parameter has to match, or the Rx chain won't compile.

I'll accept GuessResultUIModel and log via logger.debug, which matches the error consumer's move to logger.error. I'll take the game id from presenter.gameConfig.gameId and report invalidAttempts and maxInvalidAttempts to AnalyticsManager.getInstance(). The order stays the same: view first, then analytics, then assigning mistakeCount = it.invalidAttempts, so neither sees an updated count early. The net delay calculation is unchanged. A test should check that after a result the presenter's mistakeCount equals the model's invalidAttempts, and that analytics receives gameConfig's id and both attempt counts.